On the birth chart screen, the "选择你的出生地" dialog shows a time picker instead of a way to choose a region, so users cannot enter where they were born. The birth date dialog should also offer a proper date choice, so the chart is built from correct birth data.

Right now `showBirthDatePicker` puts a general `DateTimePicker` into the `PromptDialog`. `showBirthPlacePicker` builds a `TimePicker`, even though its own comment says it is the region selection control. That is the real bug. The place dialog is titled for the birth place but offers nothing that can express one. I am swapping each dialog's content view for a panel built for its job: `DatePickerPanel` for the date and `BirthPlacePanel` for the place. I am keeping the dialog setup as it is, including `setStyle(2 + 2)` and the title, so only the content changes.

The rest of each method still needs a look. Whatever reads the chosen value back, probably in the confirm handler, must use accessors the new panels actually provide, and the stored value has to keep the format the chart code expects. A Robolectric test in the new divination suite should open each dialog and check two things: that the place dialog offers region choices, and that a picked date and place end up in the chart inputs.